The main screen header always shows a single plain title, whatever tab is active. On the news tab it should instead show a scrolling strip of page titles that the user can tap to move between news pages, with the selected title highlighted. The strip should follow the app's day/night look like the rest of the header. Code that owns the news pager needs access to the strip so it can attach the pager.

Today DzhMainHeader holds only titleView and messageDot. setup(context, type, names) takes the first name as the title text and leaves it alone when names is empty, and updateSkin colours the title white or black depending on whether the look face is BLACK. The type argument has no effect at all, so the news tab (type 3) gets the same single title as every other tab. I want to build a TabTitleIndicator once in the constructor. I will insert it at index 0 with a zero width and weight 1 so it fills the free space ahead of the dot, and start it hidden. setup then swaps the two views: the strip is visible and the title gone when type is 3, and the reverse for any other type. I prefer this to adding and removing views on each tab switch, because the header is set up over and over as tabs change, and toggling visibility keeps one instance and whatever pager is attached to it.

The strip colours itself, so a plain skin update does not reach it. I will add refresh(), which calls updateSkin and then the strip's refreshTheme. Callers that only call updateSkin will leave the strip in the old look, so the theme-change call sites probably need to move to refresh. getTabIndicator lets the news screen attach its ViewPager. A test should check that type 3 shows the strip and hides the title, that other types do the opposite, and that switching back to another type after type 3 brings the title back.